The bottom navigation bar (`AppBottomBar`) no longer restarts correctly after recomposition. The restart path (RoutedComposableLambda kind 11) still looks for the bar under its compiled name `priroZoBottomBar`. Kotlin callers should keep using `AppBottomBar`, but the bar must restart again.

`AppBottomBar` is a top-level `@Composable` that takes `coachmarkKey`, `onNavigate`, `onCoachmarkComplete` and `modifier`, and builds its tab labels and icons from maps keyed by route. Because it is a top-level function, its JVM method name is simply `AppBottomBar`. RoutedComposableLambda kind 11 probably resolves the bar by the name `priroZoBottomBar`. If so, that lookup no longer finds the method and the bar isn't restarted. How that resolution works still needs a look.

I'll pin the compiled name with `@JvmName("priroZoBottomBar")` and leave the Kotlin name and the signature alone. Renaming the function itself would break every Kotlin call site. Changing the lookup means touching other code and possibly other kinds that depend on it. I still need to confirm that no other top-level function in this file compiles to `priroZoBottomBar`, or the two JVM signatures could clash. A test should check through reflection that the file class exposes a `priroZoBottomBar` method, and that the bar recomposes when `coachmarkKey` changes.